The option screens use view IDs that don't describe the views. The save control on the multi-select screen is called titleText, the actual title is hintText, and the header with the icon is actionText. Similar mix-ups exist on the report, single-option and profile-edit screens. This makes the code easy to misread and easy to wire to the wrong view. The views should be renamed for what they are, with unchanged behaviour.

Right now MultiSelectOptionActivity writes the option name into hintText. It also writes the name into actionText and sets the option's icon from LocationUtils.getIconMap() as actionText's top compound drawable. saveSelection() is attached to titleText. So the view called "title" behaves as a save button, and the real title and the header have names that say nothing. I'm renaming the IDs in the layouts, and the generated binding fields follow them. hintText becomes titleText, actionText becomes headerText, and the old titleText becomes saveButton. The activity then reads the way the screen looks. Renaming the IDs is better than adding comments, because the binding constructors take several TextViews by position. With misleading names, a swap there compiles fine and binds the wrong view.

The same cleanup touches other files. SingleOptionActivity's actionText becomes titleText and its titleText becomes headerText. The report screen's click target becomes submitButton. The edit-profile fields get descriptive names in place of infoTextN. The binding constructors have to keep the new parameter order in step with their callers. A test should check that clicking saveButton calls saveSelection, and that titleText and headerText show the option name, with the icon on headerText.